Avatar and position images across the app still go through the in-house `ImageLoader` wrapper. The goal is to load them directly with Glide everywhere: the profile edit dialog, the main screen header, the student view and the teacher account screen. Every image load would then take one consistent path.

In `ProfileEditDialog`, two places use `ImageLoader.with(activity).load(...).into(headImage)`. One fills the avatar from the server uploads path plus `getHeadimg()`. The other, after a new picture is chosen, loads the local `uri` into `headImage`, but only when it isn't empty. Glide's `with(activity).load(...).into(view)` has the same shape, so the swap is a one-to-one call replacement. The URL and the empty-path guard stay as they are. This is simpler than changing `ImageLoader` internally, and it leaves no two different loaders doing the same job. I'll add the `com.bumptech.glide.Glide` import here. Whether this file also imports `ImageLoader`, and whether that import should go, still needs a look.

The same replacement is needed in `MainActivity`, `StudentView` and `TeacherAccountActivity`, which also loads a `File`. After that, `unnamed.ImageLoader` probably has no callers left, though I need to confirm that. Testing should check three things: the server avatar appears on open, a picked local image appears, and an empty `uri` leaves the current avatar unchanged.